The list fragment base class still uses the old `com.ixrorel.basic.bean` response types: `ApiResponse` and `ResponseDataBean`. The list data source and the generated view-model bindings now use the `response` package's `ApiResponse` and `PagedResult`. The fragment has to use the same types so that subclasses compile and list pages keep loading and paging.

Today `BaseListFragment` declares `dataSource()` as returning `NetworkListSource<Any, ResponseDataBean<M>>`. Its `onDataResponse` takes an `ApiResponse<ResponseDataBean<M>>`, and both types are imported from `com.ixrorel.basic.bean`. `NetworkListSource` and `NetworkListLogDataSource` are moving to `response.ApiResponse` and `response.PagedResult`, and the cursor check in `NetworkListSource` and the log-data check in `NetworkListLogDataSource` test against `PagedResult`. The generated `_Auto` bindings also build `NetworkListSource<..., PagedResult<FeedItem>>` directly. The old generics no longer line up with them. I could keep the old bean types and adapt between them, but that would mean converting every page for no gain. So I swap the two imports and change the type arguments in `dataSource()` and `onDataResponse`. Nothing else in the fragment changes. The reload logic keeps calling `isReload()` on the response, so I still need to confirm that `response.ApiResponse` offers it.

Every subclass that overrides `dataSource()` or `onDataResponse` has to switch its type arguments to match, and those still need a look. A test should check two things. A reload followed by a failed refresh should still leave the list empty and show the empty or error page. A successful `PagedResult` page should still add items and move the cursor forward.